Several screens refer to layouts, strings, colours, drawables and view ids by hard-coded numeric values rather than by their resource names. These include the bonus fragment and its view binding, the video controller overlay, the friends feed row, the chat error toast and the help-bonus record screen. Those numbers are only valid for one particular build of the resource table. Adding or removing any resource can silently point them at the wrong layout, text or view, or crash at inflation or lookup. Every such reference should name the intended resource, so the screens keep showing and behaving exactly as they do now across resource changes.

BonusFragment already mixes the two styles. `R.id.bonus_cumulative_dividends` and `R.id.bonus_today_candy` are named, but the other three click targets in the `@OnClick` array and their `case` labels are bare integers. So are the status bar colour, the layout returned from `getLayoutRes`, and every `getString` call used for the today-candy text, the speed text and the empty-value placeholders. Each of these numbers works only as long as the generated resource table keeps assigning the same value to the same resource. Any new string or id can shift the numbering. Then the fragment inflates a different layout, shows the wrong text, or registers clicks on views that do not exist.

The fix is to replace each literal with the matching `R` reference. In this class that means `R.color.def_color_red` and `R.layout.fragment_bonus`. For the three entries it means `R.id.bonus_forever_entry`, `R.id.bonus_ledou_entry` and `R.id.bonus_rank_entry`. For the strings it means `R.string.text_today_candy_total`, `R.string.text_bonus_speed`, `R.string.def_no_data` and `R.string.def_no_data_0`. I could leave the literals and add comments naming the resources, but that keeps the breakage and only documents it. Named references make the compiler reject a missing resource instead of letting a stale number through.

I have to keep the pairing between ids and actions exactly as it is. Rank opens `openBonusRank`. Forever opens the URL from `getBonusForeverUrl`. Ledou opens the URL from `getLedouHelpUrl`. The `@OnClick` array and the `switch` must name the same three ids. Otherwise a click arrives and falls through the switch unhandled, since unlisted ids are ignored. The `case` labels need compile-time constants. This class already uses `R.id` fields as case labels, so I expect these fields to be final here too. The placeholder logic in `setBonusOutputSpeed` stays as it is: each speed falls back to `def_no_data_0` on its own, so one empty value does not blank the other.

The same view ids appear in the binding class, in the three `Utils.findRequiredView` calls for the forever, ledou and rank entries. They have to change together with the fragment. If the binding looks up one id and the annotation names another, `findRequiredView` throws at bind time. The identical colour literal in MyFriendsFeedViewHolder is `R.color.def_color_red`, which confirms that mapping. That holder also has literal view and string ids, and it needs an import of `com.zaltafen.taoparadise.R`, as does ScrollToEndCallback for its 10017 toast string. VideoControllerView and HelpBonusRecordActivity get the same treatment for their layout, drawable, toolbar title and empty-state text. Other classes probably carry more literals, and I still need to search the project for them.

The main risk is mapping a number to the wrong name. A wrong name still compiles and only shows up as the wrong text or view at runtime. So I check each mapping against the current resource table rather than guessing from context. I pay particular attention to the two similar placeholders, `def_no_data` and `def_no_data_0`. The format strings must also still take the same number of arguments: two for the speed text and one for the candy total.

A test should inflate the bonus fragment and check that binding succeeds. It should then click each of the five entries and assert the expected navigation call. It should also check that empty inputs produce the placeholder strings, one per speed argument. For the friends row, it should confirm the colour span still starts after the full-width colon, or at index 0 when there is no colon. For the chat callback, it should confirm that code 10017 shows the app string while other codes show `desc`.